The token-refresh method in LoginVM, which every login and team-selection screen calls after a default company is settled, has a numbered name that says nothing about its behaviour. Readers can't tell what it does or how it differs from other refresh paths. It should get a descriptive name.

LoginVM exposes `refreshToken1()`, which launches a coroutine in `viewModelScope` that calls `httpManager.service.refreshToken()` and acts on success. Going by its callers, it is the step that finishes a login once a default company is settled. The bare "1" suffix hides that. It probably sits beside another refresh method, so someone reading ActivityTeamIntervetList or the login screens can't tell which variant fires. Judging by how it is used, the method refreshes the token and then moves on to a follow-up query, so I'm naming it `refreshTokenAndQueryProcess`. Before relying on that name I still need to confirm the body after the success branch really does that query. This is a pure rename, and behaviour should not change.

Every call site has to move at the same time. In this file there are two: the `changeDefaultCompany` observer, and the `defultList` branch where `isHaveDefult` is true. The others are ActivityRegisterAndLogin, ActivityNewName, AcvitityDefultTeam, ActivityCreateTeam, ActivityVerifyPhone, ActivityPassLogin and LoginActivity, including the `onActivityResult` handlers for request code 51 in AcvitityDefultTeam and ActivityCreateTeam. I'll search the whole project for leftover `refreshToken1` references. A successful compile plus an existing login-flow check is enough; no new test is needed.